The database helper class is hard to read because its parameter names don't say what they hold. The upgrade callback takes anonymous "arg1" and "arg2". The update method has a misspelled "vaule". The lookup method uses "id" for what is really a column name and "cont" for the value it matches. The insert method calls the host number "id". Each query loop also copies the result through a throwaway local. I want the names to match their meaning and the loops simplified, so the code is easier to maintain. Behaviour and method signatures must stay exactly as they are.

Right now the helper's methods work, but their parameter names mislead. onUpgrade receives the two version numbers as arg1 and arg2. Its comment already says both are ignored and that the table is dropped and rebuilt empty. UPDATE takes item, vaule and hostname, and binds String.valueOf(vaule) into the SET clause. Hostname(id, cont) puts id into the SQL as the column in the where clause and also reads that same column back from the cursor. cont is the value bound to the placeholder, so "id" is simply the wrong word. insert(name, id) puts id into Constants.HOST_NUMBER. The three reading loops each assign cursor.getString(...) to a local called name and then copy it into result. The local adds nothing.

The need is readability, not a fault in behaviour. So the whole change is renaming and simplifying, and nothing observable should move. I'll rename onUpgrade's arguments to oldVersion and newVersion to match the SQLiteOpenHelper callback's meaning. In UPDATE I'll fix the spelling to value. In Hostname the first argument becomes column and the second becomes value. I'll reword the Javadoc to match, so it says column is pasted into the SQL rather than id. In insert the second argument becomes number, which matches HOST_NUMBER.

I considered calling insert's second argument value as well, for consistency with UPDATE. But insert already has a local ContentValues named value, so the name would clash, and number describes the content better anyway. I also considered renaming the methods themselves, UPDATE and Hostname, to something more conventional. That would break every caller, and this change is meant to keep signatures stable. Parameter names in Java are not part of the call site, so renaming them needs no changes elsewhere. Method renames do, and I'm leaving them out.

For the loops, I'll assign cursor.getString(cursor.getColumnIndex(...)) straight into result. The loop still walks every row and overwrites result each time, so the last matching row still wins, exactly as before. When there are no rows, moveToFirst fails and result keeps its initial value. The comment on Hostname says that value is "". I'll leave the cursor null check and the close call as they are. UPDATE still applies String.valueOf to both arguments, so a null value is still stored as the text "null", as its comment states. Rows with a repeated host name are still all updated.

Nothing else in the file should need to change. The Constants references, the create statement and the query method stay untouched. I'll still check the rest of the project for callers that rely on reflection or named arguments, though in plain Java that is unlikely.

A test should pin down that behaviour is unchanged. It should insert a name and a number and read the number back through Hostname using the host-number column. It should check that a lookup with no match returns an empty string. It should insert two rows with the same name and confirm the read returns the last row's value. Finally, it should call UPDATE with a null value and check the stored text is "null".